Fragments still load their drawables through the project's own ResultUtils helper. The divider drawable in ProductContentFragment is one example, and the page icons in MasterFragment are another. Drawable lookup should go through the standard AndroidX path so it behaves the same across the app, and so the custom helper dependency can eventually go away.

Right now ProductContentFragment's divider setup resolves resource 2131231305 through ResultUtils.getDrawable when a context is available. It swaps it into listDividerItemDecoration.divider only when the result is non-null, and otherwise keeps the default divider. I'm replacing that call with AppCompatResources.getDrawable, which takes the same context and resource id and is the standard way to inflate drawables, vector ones included. The import swaps from resources.ResultUtils to the AppCompat class. The existing null check and context guard stay as they are, because the AppCompat call can also return null.

MasterFragment.getPageIconResource gets the same replacement. Other callers of ResultUtils probably exist and still need a look before that helper could be dropped. A test should check that the divider is replaced when the drawable resolves and left at its default when it doesn't.